Three problems in the request-walking code of this class. First, when a forward walk with getNextRequest runs past the last request, the object still acts as if a walk is in progress, so setReturnInfo keeps treating results as preliminary. A reverse walk already marks itself finished at the end. Second, getCurrentRequest fails when the request array exists but is empty. Third, removing requests during a reverse function leaves the remaining requests stored backwards. Forward and reverse walks should end the same way, and the stored order should never depend on the walk direction.

Right now ivLastRequestProcessed is cleared by getFirstRequest and set again only at the end of a reverse walk. When getNextRequest reaches ivCurrentRequest == ivCimRequests.length - 1 on a forward walk, it clears the supporter log's current request and returns null, but it leaves the flag false. setReturnInfo uses that flag to choose between a preliminary and a final result. So after a complete forward walk it probably still reports preliminary. The fix is to set ivLastRequestProcessed to true on that same end-of-walk branch. The index stays on the last request as before, and I'll update both the comment there and the field's Javadoc so they no longer say only a reverse walk resets the flag.

getCurrentRequest guards only against ivCimRequests being null. An empty array gets past that check, and indexing into it would probably throw. Treating a zero-length array the same as null, with the same trace and a null return, is the smallest change that stays consistent.

The removal routine walks with getFirstRequestNoLog and the NoLog variants, which follow the order of the current function. For reverse functions, remainingRequests is therefore collected backwards, and rebuilding ivCimRequests from it flips the stored order. I could rewrite the loop to index the array directly. But that would duplicate the walk logic and skip the filtering the walk methods already do. It is simpler to reverse remainingRequests with Collections.reverse before converting it back to an array, and only for the reverse functions. The code here treats 10, 4 and 8 as reverse; I should confirm those are all of them against wherever the walk direction is decided. The reversal only matters in the removed branch, because otherwise the array is left untouched. The order of removedRequests in returnValue stays as the walk order, and callers may need a check.

Tests should cover four things. A full forward walk ends with setReturnInfo producing a final result. getCurrentRequest returns null for an empty array. Removing a middle request under function 10, 4 or 8 keeps the remaining requests in their original stored order. A forward function's order is unchanged.